The Home screen fragment still reads its pager, its tab layout and the header views through the old Kotlin synthetic view accessors, which are no longer available. Home should build and work as before, with the header avatar and search button still found by the observer.

Today HomeFragment imports the synthetic accessors for fragment_home and uses viewPagerMainActivity and tabLayoutMainActivity as if they were fields. HomeUserObserver also calls fragment.findCachedViewById with AppViewIds to reach ivHomeAvatar and ivHomeSearch, so the fragment has to expose that lookup itself once the synthetics are gone. I'll keep the same two names as getters that call requireView().findViewById. That way the existing call sites in the fragment stay untouched, and no stale view is held after the view is destroyed. A lateinit field set in onViewCreated would keep such a reference. View binding would also work, but it probably needs build setup and more edits than this fragment calls for.

findCachedViewById becomes a public method that returns null when the fragment has no view. The two getters instead throw if they are read outside the view's lifetime. The observer now casts the avatar lookup with a non-null cast, so it must only run while the view exists. A test should check that the tabs attach to the pager after creation and that the avatar loads into ivHomeAvatar.